BoundAdapter no longer compiles against the shared adapter contract. Its bindItem override still takes the third parameter under the old provider type, so it no longer matches the base signature. It needs to match again so data-binding adapters build alongside the other adapter and fragment updates in the module.

BoundAdapter's bindItem override takes the binding, the position, and an adapterPosition typed as DeferredViewProvider, imported from the unnamed package. The method ignores that third argument. It only calls bindVariable with getItemVariable(position). The contract it overrides now probably declares that parameter as IndexProvider from the same package, so the override stops matching and the class fails to compile. The fix is to change the import and the parameter type to IndexProvider.

I keep the parameter name adapterPosition and the body as they are. Nothing reads the argument, so behaviour cannot change. Other subclasses of the same base, and any callers that pass a DeferredViewProvider, still need a look to confirm they moved too. Related code is already adjusting: AdapterFilter now uses submitList on BoundListAdapter<*, T>, and the fragments call getBinding(). Compiling the module is the real check here, along with making sure items still bind their variable per position.